When the device is offline, the errors-and-security consent screen shows the no-connection popup, but initialize keeps going into the consent check and may try to fetch legal content anyway. Offline, initialization should stop after the popup. Agreeing while online should only proceed once the legal content has been loaded, so the user never agrees to terms that were never fetched.

Today initialize calls checkNetworkConnection, which, when NetworkConnectionManager reports no connection, shows the popup, publishes the state and dismisses. The Javadoc says plainly that it does not stop initialize. So the consent check still runs: isErrorsDisplayEnabled may lead to publishUserLoggedIn, or the code goes on to what is probably the legals fetch, all against a screen that is already closing. Separately, onAgree only checks that the host activity is non-null. Online, it shows the progress popup and continues even if legalsContent was never populated, for example when the fetch failed or hasn't returned yet.

The smallest fix keeps checkNetworkConnection as it is and adds an early return in initialize when isConnected is false. Making the helper return a boolean would also work, but the guard is explicit and leaves the helper's signature alone. Checking connectivity twice does leave a small window where the state flips between the two calls. I'll accept that. The Javadoc must change to say the consent check is skipped. In onAgree I'll also require legalsContent to be non-null when online, and keep the offline path open so its existing behaviour stays reachable. Tests should cover three cases: offline initialize never touches UserManager or the fetch, online onAgree with null legalsContent does nothing, and offline onAgree still reaches its branch.